When the driver ends a VoIP call from their side, the app does not notice. The call stays marked active, and no call screen exists to close. The app should answer the hang-up, end the call, and close a call screen that shows who is called and the call's state.

Right now SipManager.processRequest only logs the method of every incoming request, so a BYE from the callee is never answered. The server likely keeps retransmitting it, and CallManager keeps its dialog and activeCallLogin as if the call were still running. I want processRequest to ignore everything except BYE. For a BYE, it uses the event's ServerTransaction, or creates one through sipProvider.getNewServerTransaction when the event carries none, and sends 200 OK built with messageFactory. A failure there is only logged, so the call still ends.

After that I call a new CallManager.onBye. It clears the dialog before calling endCall, which stops endCall from sending a BYE of its own for a dialog the other side has already closed. endCall then posts ENDED on the status LiveData, and SipActivity observes that and finishes. A test should make the SIP server hang up an answered call, then check that the call ends, the screen closes, and hasActiveCall becomes false.